The render hooks in the terrain code, such as TerrainStatusForwarder, still override preRender and postRender with a paint-context parameter. The render listener API now hands them a GL drawable instead, so these overrides no longer match and must be brought in line for the code to compile.

TerrainStatusForwarder extends PostRenderAdapter and overrides preRender and postRender. Both take a LightspeedView2 and a PaintContext imported from com.luciad.view.paint.context. The other render hooks in the project take the same kind of parameter, but they import PaintContext from several different packages. They are all moving to ILcdGLDrawable from com.luciad.view.opengl.binding, which points to the adapter's signature changing underneath them. With @Override on both methods, a stale parameter type makes the build fail. Without the annotation it would silently overload, and the hooks would never be called.

This class never reads the second parameter. preRender resets terrainState to TerrainStateUtils.empty(), and postRender compares the new fraction with the previous progress. So the fix only swaps the import and the parameter type; the logic and the parameter name stay as they are. I keep aPaintContext rather than renaming it, to limit churn. One check for later: after the switch, a missing-type error would show up at compile time. Beyond that, a test only needs to confirm that the overrides still fire, meaning progress is still reported after a render.